Registration info with the device location is sometimes never sent to the server. If the geo alarm fires before the waiting window ends, nothing is scheduled again and the send is lost. Separately, notifications should blink the configured green LED (300 ms on, 1000 ms off), not the system default light.

Right now `onSendingGeoC2DMInfo` only acts once `timeOutAlready` is true. It then sends with `getLastLocation()`, or calls `tryAgainLater` if there is no fix yet. If the alarm fires early, the method returns without re-arming, so the chain stops and `sendingInfoToServer` is never reached. The simplest fix is an else branch that also calls `tryAgainLater`, so the 10 s alarm keeps cycling until the window has passed. I could send early whenever a location already exists, but that would break the intent of waiting out the window for a better fix. So I keep the window. The only cost is a few extra alarms. The comment needs rewording to match. A test should pin three cases: before the window, an alarm is re-armed and nothing is sent; after the window with a location, it is sent exactly once; after the window without one, it is rescheduled.

For the notification, OR-ing `Notification.DEFAULT_LIGHTS` into `defaults` makes the system use its default light, which overrides `ledARGB`, `ledOnMS` and `ledOffMS`. Dropping that flag lets the green 300/1000 blink apply. I still need to confirm that the flag enabling custom lights is set further down in that builder.